Across the map-related activities and adapters, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 8, 10, 11 and 21. A reader has to recall which Android release each number stands for, and the intent behind each branch (the Gingerbread copyright offset, the Lollipop getDrawable overload) is easy to misread. Lint also flags these literals. The checks should say which release they mean while keeping exactly the same behaviour on every device.

In OpenStreetMapNinja, two map setup paths each check SDK_INT <= 10 before offsetting the CopyrightOverlay by 55 dp scaled by density. Marker setup checks SDK_INT >= 21 before calling the two-argument getDrawable(color, null), and otherwise falls back to the one-argument form. Nothing is broken. The problem is that the bare numbers hide their meaning. I am replacing each literal with the Build.VERSION_CODES constant of the same value: 10 becomes GINGERBREAD_MR1 and 21 becomes LOLLIPOP. Each comparison operator stays as it is, so every branch picks the same path on every device. I am not using @TargetApi annotations or a shared helper like isLollipopOrLater(). That would change structure across many files for a purely cosmetic gain, and the constants read clearly inline.

The edge case is choosing the constant whose value exactly matches the literal, not a nearby one. For example, 10 is GINGERBREAD_MR1, not GINGERBREAD (9). The same rule covers the other files: 8 is FROYO, 11 is HONEYCOMB, and the < 21 check in VehicleListLiteAdapter becomes < LOLLIPOP. The existing comments still describe the logic correctly. There is no new behaviour for a unit test to pin down. The checks are a compile and lint pass, plus a quick run on devices on both sides of API 21 to confirm markers still load.